Each time a fragment with an action bar resumes, it adds a new subscription to connectivity changes. After the fragment has been resumed several times, a single connectivity change runs the UI update several times, and the extra subscriptions pile up. The fragment should listen for connectivity changes exactly once, while still refreshing the connectivity state on every resume.

In `BaseFragmentWithActionBar`, `handleConnectivity()` first applies the current state through `doHandleConnectivity(!connectivityAnalyzer.isConnected())`. It then calls `addSubscription` on `connectivityObservable.distinct()`. This method is probably called from `onResume`, which should be checked. If so, every resume adds another subscriber, and nothing I can see removes the old one before the next resume. Each emission then triggers the handler once for every resume the fragment has been through.

I want the immediate `doHandleConnectivity` call to keep running on every resume, because the network may have changed while the fragment was paused. Only the subscription should be created once. I'll add a private boolean, `connectivitySubscribed`, and place the guard after the immediate call and before `addSubscription`. An alternative is to move the subscription into a creation-time lifecycle method. I'm avoiding that because the view and content view may not be ready then.

One edge case needs checking. If `BaseFragment` clears its subscriptions in `onPause` or `onDestroyView`, the flag would stop the fragment from ever subscribing again, so I need to confirm when subscriptions are disposed. A test should resume the fragment twice, emit one change, and assert that the handler runs once for it.